Several classes assign a value to a local variable and then immediately return it, or store `WatchNextManager.this` in a local just to call one method on it. This adds noise without meaning. The code should return or call directly, with behavior left exactly as it is, so it reads more cleanly.

In `WatchNextManager`, `getDeeplink` builds the result of `TrackingUtils.withParams(contentItem.getContentId(), new Pair<>("source", "mi_recent_tray"))` into a local `deeplink` and then returns that local. The continue-watching consumer copies `WatchNextManager.this` into `watchNextManager` only to call `syncPreviewChannel(contentItems)` on it. Neither local is used again, and neither name says anything the expression does not already say. I'll return the expression directly and call `WatchNextManager.this.syncPreviewChannel(contentItems)` inline.

The same pattern appears in `RecommendationHelper`, `TrayImpressionsKt`, `SyncWatchlistJob`, `ContinueWatchingRepository` and `OneTrustConsentManager`, so I'll clean those in the same pass. Evaluation order and call counts stay the same, because each inlined expression was evaluated exactly once before. In `getOnetrustMapping` the local was a raw `Single`, so returning the mapped `config` directly needs a check that it still compiles against `Single<List<PurposeSdkMapping>>`. Existing tests should still pass unchanged, since the cleanup changes no behavior.